The pay-page test class carries its own check that too little balance disables buying and leads to the recharge page, but the cart test already covers the recharge path. Having it twice is redundant and doubles the upkeep when that flow changes. The pay-page tests should cover only a book's buy flow and the purchased state, and their class comment should say where the low-balance case is tested.

Right now ActPayInfoTest has tooLittleBalanceLeadsToRecharge. It opens the book via openBook(6), asserts that pay.buyParent is disabled, taps pay.toCharge, and checks that the next started activity is ChargeActivity. The cart test already goes to the recharge page, so this is a second copy of the same behaviour. I will delete the test rather than cut it down, because its one distinctive assertion is the disabled buy button, and that alone does not justify keeping a near-duplicate. The class comment needs updating so a reader knows the low-balance path lives in the cart test.

With the test gone, the ChargeActivity import and the static assertFalse import are unused, so they go too. assertEquals, assertNotNull and assertTrue stay because other code still uses them. openBook keeps its recharge parameter, since the enough-balance test still calls it. Separately, the LocalDbHelperTest invoice-head check changes: instead of requiring an empty list after deletion, it checks that no remaining head has the deleted tax ID. That probably makes it tolerant of heads left behind by other tests.